The no-argument action runner for the invitation screen has fallen out of step with the activity and view model it drives. It reads the invitation through a field the activity no longer offers, since the activity now exposes it as its `invitation` property. It also records handled invite keys in a shared set on the view model under a name that no longer matches. Its blank-key check goes through an unclear helper. Each action should behave as it does today: record non-blank keys, return results 0, 42 or 43, and pass the payload back under "extra_invitation_payload".

Actions 0 and 3 of InvitationActionRunner read the payload from instance.invitationPayload and take its getInviteTenantKey(). They add the key to InviteViewModel.handledInviteKeys only if it is non-null and n_2.q0 does not reject it. Action 0 then sets result 0, while action 3 only records the key. Actions 1 and 2 put the same payload into a new Intent under "extra_invitation_payload" and finish with 42 or 43. The activity declares the payload as the Kotlin property `invitation`, so the Java runner should go through getInvitation(), not a field name. The shared static set on InviteViewModel is being renamed alongside the other view-model work, including the move to onAction(SubmitRequest) and InvitationScreen, so the runner has to follow that name as well.

For the key check, the comment describes n_2.q0 only as something that rejects keys, and its name says nothing. The intent is probably "skip blank keys", so I'll call kotlin.text.StringsKt.isBlank directly and word the comment that way. That drops the dependency on the unclear helper and makes the rule plain. One edge case needs care: isBlank treats whitespace-only strings as blank. If q0 was narrower, say an isEmpty check, keys made only of spaces would stop being recorded. I'll check what q0 really does before I rely on this. A null payload still leaves inviteKey null, so nothing is added.

The set's declaration on InviteViewModel and any other reader of it must be updated in the same pass, and I still need to look for other callers of the old name. Tests should check these behaviours. Actions 0 and 3 add a non-blank key and skip null, empty and whitespace-only keys. Action 0 sets result 0 and returns no intent. Actions 1 and 2 return the payload under "extra_invitation_payload" with codes 42 and 43.